OfflineFragment no longer matches the reworked main screen and user-account APIs. It imports UserManager from the old package, calls title-bar methods that are gone (showSubTitleBar, getSubTitleBar().setTitle, getMainTitleBar().setTitle), and opens the login screen with TransparentActivity.openFragment. It should build against the current APIs and behave as before. The title bar should show the BT task name or "离线空间", and the login button should still open the user center. Other fragments are being brought in line the same way.

Right now OfflineFragment reaches into MainActivity's title bar through a sub/main split. In onResume, when isBt is set, it calls getTitleBar().showSubTitleBar(). In updateTitle it calls getSubTitleBar().setTitle(taskName) for BT and getMainTitleBar().setTitle("离线空间") otherwise. MainActivity's getTitleBar() now returns an ActionBarFragment, and other callers use setTitle2(...) and showTitle(). DownloadTasksFragment, for example, uses setTitle2(...).showTitle(). So I'm following that same pattern here instead of inventing a different path. Both branches of updateTitle go through setTitle2; only the text differs. The isBt show call becomes showTitle(). UserManager moved to user.account, so the import changes. The login button uses TransparentActivity.start with the same class and null args, matching what DetailFragment now does.

This is a mechanical port, not a behaviour change. The cancelled reset, the three-way login branching, and the listener flow stay untouched. One thing I'm unsure about: the old code had a separate sub-title bar for BT. I should check that setTitle2 plus showTitle gives an equivalent look, and whether the non-BT path needs a showTitle call too. The getActivity() casts to MainActivity stay as they are. Any test should pin down two things. The title text must be taskName for BT and "离线空间" otherwise. Tapping the login button must open UserCenterFragment.